When the stored-value (recharge) payment popup is opened before the member's balance has loaded, its amount field offers -0.01 rather than the amount still due. It should offer what is due, here 35.00 for 3500 cents, so the cashier is not handed a nonsense charge.

The popup gets the remaining amount through setRemainAmount(3500, false). Judging by the symptom, when it is shown it probably prefills etPrice from the member's balance, or from the smaller of the balance and the amount due. With no balance known yet, that value probably falls back to an unset placeholder, and -0.01 ends up in the field. The fix should let the prefill use the amount due whenever no balance is known. Clamping the field to zero would be wrong, because the cashier wants to charge what is owed. Once the balance does arrive, the existing capping should still apply, and I still need to look at how the popup learns the balance.

A test should open the order screen and build a RechargePayPopup on it. It should set 3500 as remaining with the boolean false, show the popup, and assert that etPrice reads "35.00". That pins both the fallback and the two-decimal format.